The multiple-selection dialog panel for submitting sub-accounts is out of step with the table layer used by the equity and position-limit panels. Its column setup, editors, UI defaults, table creation and refresh after loading rows all go through older calls. The dialog should build its table the same way as those panels, with the same columns, titles, formats and a numeric editor for the member code, and the Color column kept hidden. The table stays sortable, so the OK button must still send the rows the user actually sees.

Today the panel builds a `TableConfig` column by column. For each of MarketId, AbiCode, ClientCode, AccountType, SubAccount, Result and Color it sets the id and title, adds the column, then calls `addKey`, `setDefaultWidth(4)` and `setEditor`, and finally `setFormat` by `column.getId()`. The UI defaults go in through a plain `add(TableColumns.getDefaults())`. The table comes from `TableFactory.createTable(PositionRow.class, ...)`, and after rows are loaded the panel calls `myGTable.refresh()`. The equity and position-limit panels now use `addVisibleColumn`, `setAlignment`, `setCellEditor`, `setFormat` and `ColumnEditors.numberEditor()`. This dialog still speaks the older vocabulary, so it probably no longer fits the table layer at all.

The fix is to give this panel the same calls, in the same order as the other panels. Each column gets `addVisibleColumn`, `setAlignment(4)` and `setCellEditor`. The AbiCode column takes `ColumnEditors.numberEditor()`, matching the equity panel's AbiCode. The defaults are set with `setUiDefaults`. The table is built with `TableFactory.create(TableRow.class, ...)`, which needs the `TableRow` import. After loading rows I call `repaint()`. Whether repaint alone is enough depends on `PositionsTableModel` firing its own change events when rows are added, and that still needs a look.

I could keep a thin layer that maps the old names onto the new ones. I won't, because the other panels have moved to the new names directly, and a second vocabulary invites the kind of mismatch this migration exists to remove. The comment about the per-column call needs the same update, so it names `setAlignment` instead of `setDefaultWidth`. Everything else about each column stays as it is: the ids, the titles, the value 4 and the formats. MarketId keeps `AmountFormat`, AccountType keeps `AccountTypeFormat`, and the rest keep a null `Format`.

The Color column needs care. It is registered as a visible column in the config and then hidden with `setColumnVisible("Color", false)` after creation. That order must survive, so the column stays in the model while the user never sees it. The string literal passed to `setCellEditor` has to match the id exactly, or the editor and the format land on different columns. `gTableModel` must still be created before the listeners are set up, because the OK listener receives it.

Because the table calls `setSortable(true)`, view order and model order can differ. The OK listener should read each row through `panel.myGTable.convertRowIndexToModel(i)` rather than a model-side row mapping, so a sorted view still sends the right MarketId, AbiCode, ClientCode, AccountType and SubAccount. A missing client code is still sent as "". One thing still needs checking: the loop runs over `selectedRows.size()`, so if a row fails to load, the table may hold fewer rows than that.

A test should build the panel and check that the visible columns come out in order with the right titles, and that Color is hidden but still readable from the model. It should check that AbiCode gets the numeric editor, and that MarketId and AccountType carry their formats. It should also sort by a column, press OK, and confirm that each submitted row carries values from one model row, not mixed across rows.